EmailVerificationFragment is set up under different names depending on the caller: setCallback, setHomeCallback, setHost, setStepCode, setMode and so on. This makes the verification flows hard to follow and easy to wire wrong. Every caller, the change-email screen included, should configure it through one consistent, descriptive set of setters.

Today the change-email screen builds an EmailVerificationFragment in the EMAIL OTP branch. It passes the callback through setCallback and the forgot-password result through setForgotPassword. It then calls the static setStepCode(106) to mark the change-email flow. The comment warns that this static value applies to every instance, not just this one. Other callers reach the same fragment under still other names, such as setHomeCallback, setHost, setMode and setForgotPasswordResult. The setters are being renamed in one go, so this caller has to switch to the new names: setMeTab for the callback, since this screen sits on the "me" side, and setFlowMode for the mode. setForgotPassword and setUserId keep their names.

I only rename the calls here. I keep the class-wide static mode call and the value 106 exactly as they are, and I update the comment to name setFlowMode. Changing the static behaviour would touch every flow, so that is left for separate work. The change-mobile screen calls setFlowMode through the instance rather than the class. That is odd, but it still sets the same static value. A test should check that the change-email path still puts the fragment into mode 106 with the same callback and user id.